In the chat list adapter, the view-type constants for ordinary invitation messages, sent and received, are the only ones written in mixed case. Every neighbouring constant, such as TYPE_RECEIVE_YQ_CALL and TYPE_SEND_YQ_CALL, is fully upper case. The mismatch makes the invitation types easy to mistype or overlook when reading or searching the view-type logic. The constants should be renamed to match the upper-case convention everywhere they are used in this adapter. The numeric values and the chosen layouts must stay exactly as they are, so nothing changes at runtime.

The adapter gives each message kind a private int constant. getItemViewType returns TYPE_SEND_yq (14) or TYPE_RECEIVE_yq (15) for plain invitations that are not the first-info case. The inflation code then compares getItemViewType(position) against those same constants to pick jmui_chat_item_send_yq or jmui_chat_item_receive_yq. Only these two constants use a lower-case suffix. The related call constants right next to them already use the YQ form, so the current names break the file's own pattern.

I'm renaming both to TYPE_SEND_YQ and TYPE_RECEIVE_YQ and keeping 14 and 15 unchanged. Keeping the values matters because view types have to stay stable and in range for the adapter's recycling, and this is only a rename. The fields are private and only referenced inside this class, so the uses that need updating are the two returns in getItemViewType and the two comparisons in the custom-message inflation branch. No other file changes, and I should confirm nothing else in the class still refers to the old names. I'm not also tidying other inconsistencies here, such as TYPE_SEND_YQ_CALL being static while its siblings are not. That would widen a purely cosmetic change.

The comment in the inflation code says every custom type returned by getItemViewType needs a matching branch, otherwise it falls through to the group-change layout. If I missed a comparison, the compiler would catch the old name, so the rename cannot silently drop a branch. A useful test checks that a sent plain invitation still maps to view type 14 and inflates the send layout. It should also check that a received one maps to 15 and inflates the receive layout.